The month prev/next navigation on the usage fee screen and the monthly fee summary total both rely on the basic fee code list. That list is the wrong set of codes for these totals. Navigation and the summed monthly fee should follow the option codes instead, so the figures users see match the intended charges.

In MonthNavClickListener, the prev branch and the default (next) branch each read UsageFeeFragment.basicCodes into a local list. Each then looks up the current month list from the fragment and finds the index of fragment.selectedMonthData in it, presumably to move to the neighbouring month. MonthFeeSummary also sums UsageFeeFragment.basicCodes into totalFee. I want one code source for both places, so I'll point all three reads at UsageFeeFragment.optionCodes110. A per-call-site switch would let the listener and the summary drift apart. The lists stay raw List types, and the empty and null checks on the month list remain as they are.

The one-line changes are small. Still, I need to check that optionCodes110 is filled in before these paths run. If it isn't, totalFee could stay null, and navigation could skip or show months differently. A test should pin down that prev and next land on the adjacent month. It should also check that MonthFeeSummary's totalFee equals the option codes sum plus the status codes sum, including when either part is null.